When a track is queued or played, its song ID is the track's id plus a suffix from a helper named as if it makes temporary file names. Song-ID building should instead use a helper whose name states that purpose, so readers aren't misled.

Every place that turns a MusicInfo into a SongInfo builds the ID the same way: getId() plus AppConfig.newTempFileName(). In this activity that happens in both the R.id.j2 and R.id.bg handlers. The same pattern appears in the playlist, song, folder, albums, search and directory screens. The suffix probably exists to keep IDs distinct when one track is queued more than once. Its name, though, suggests file handling, which makes the ID logic hard to read and easy to "fix" wrongly.

I'd rather route song-ID construction through a dedicated AppConfig method than rename newTempFileName outright. Whether anything still uses it for real temp files needs a look, and those callers should keep their behaviour. Inlining the suffix logic at each site would scatter duplicate code. Every screen has to switch together, or IDs built in different places could diverge. A test should confirm the ID still starts with the track id and differs when the same track is added twice.